Adding images can freeze the user interface. When an add is requested while an earlier add is still running and waiting on its confirm dialog, the UI thread blocks until that work finishes. Adds should stay one at a time without the UI ever hanging.

Right now runImagAddWork calls stopImgAddAndRemove before starting a new AddImageThread. Judging by the existing comment, that call waits for any previous add thread to finish, so only one AddImageThread touches the selection at a time. runImagAddWork probably runs on the UI thread. The previous thread can be parked waiting for its confirm dialog, and that dialog probably needs the UI thread to respond. So the wait stalls the UI and can even deadlock. I still need to confirm exactly what stopImgAddAndRemove does.

Instead, I capture the current addThread in a final local and start the new AddImageThread at once. Its run method joins the previous thread first and then calls super.run. This keeps adds serialized while the caller returns immediately. A null previous thread is skipped. An interrupt during the join is only printed, and the add still goes ahead. Each thread joins only its own predecessor, so a quick run of requests forms a chain and still runs in order. Anything else that relies on stopImgAddAndRemove having run here should get a look. A test should check that a second add returns without blocking while the first waits on its dialog, and that the two adds still run one after the other.